The countdown calculation in TimeUtils divides the remaining milliseconds by raw literals (86400000, 3600000, 60000) to get days, hours and minutes. These magic numbers are hard to read and easy to mistype. The same behaviour is wanted, but with the units clearly named in the code.

Right now the method computes diffMillis as targetDateTimeMillis minus currentTimeMillis. It then derives totalDays by dividing by 86400000, totalHours by dividing by 3600000 and taking mod 24, and totalMinutes by dividing by 60000 and taking mod 60, converting each result with toInt. Nothing is wrong with the arithmetic. The problem is that a reader has to check the digits to trust it. I want to swap the literals for named constants: DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS. The mod 24 and mod 60 stay as they are, since they are unit counts and not millisecond values.

I still need to check whether these constants already exist in the class's companion or elsewhere in the project with the right values. If they don't, I have to add them and make sure they are Long, so the division stays in Long before toInt. The results must not change. That includes negative diffs, where Kotlin's division truncates toward zero and % keeps the sign. A test should pin the day, hour and minute values for a few fixed diffs, including one just under a full day.